Across the app's screens and dialogs, including the companion feedback bottom sheet, the owned-vehicle details screen, the video player and the login dialog, null checks and "property not initialised" failures go through a small helper class, `kp.o`, whose one-letter methods (`d`, `f`, `g`, `x`) say nothing about what they check. Readers have to look up the helper to follow even trivial code. These checks should use the standard, self-describing Kotlin runtime calls everywhere, with the same names and message texts in any failures, so the code reads plainly and needs no private helper.

Right now every guard in these classes goes through `kp.o`. In `CompanionFeedbackSheet`, `getBinding` calls `o.d` on the binding. Each click handler starts with `o.g(this$0, "this$0")`. Values returned by `requireActivity()`, `requireContext()`, `getLayoutInflater()`, `MApplication.getPreferences()` and `preferenceHelper.getString(...)` are passed to `o.f` along with a description string. Whenever a lateinit-style field such as `feedBackViewModel`, `preferenceHelper`, `bottomSheetDialog` or the static `sessionKey` turns out to be null, the code calls `o.x` with the property name. The same pattern runs through `OwnedVehicleDetailsFragment`, `VideoPlayerActivity`, `DomLoginActivity` and probably more files.

The problem is readability, not behaviour. From how they are used, the four methods line up with the Kotlin runtime's `Intrinsics`. `d` works as a plain not-null assertion, which is `checkNotNull`. `g` guards a parameter, which is `checkNotNullParameter`. `f` guards an expression result with a description, which is `checkNotNullExpressionValue`. `x` reports an uninitialised property, which is `throwUninitializedPropertyAccessException`. Before I swap them mechanically I still need to open `kp.o` and confirm each method really behaves like its `Intrinsics` counterpart: same exception types, and whether `x` always throws.

I prefer calling `Intrinsics` directly over renaming the helper's methods or adding a readable wrapper. A wrapper would just be another private layer to learn. `Intrinsics` is already on the classpath, because these files import `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`, so no new dependency is needed. The change per file stays small: the `kp.o` import becomes `kotlin.jvm.internal.Intrinsics`, and each call gets its descriptive name.

I keep every argument string exactly as it is, including odd-looking ones like the truncated `"preferenceHelper.getStri…eConstants.CN_USER_ID,\"\")"`, the `\u2026` ellipsis in the login dialog's message, `"<set-?>"` in the setters, and the `"otfHdrSkc"` name used for `sessionKey`. Those strings end up in exception messages, and changing them would change what crash reports show. I also leave the control flow as it is. The `= null` assignments after `throwUninitializedPropertyAccessException` never run, since that call throws. The same holds for the return after the throw in `VideoPlayerActivity.getBinding` and `DomLoginActivity.getBinding`. Restructuring that code is outside this change.

Every file that imports `kp.o` has to be converted in the same pass. The feedback sheet and the three other screens named above are part of that set, and a project-wide search for `kp.o` will find the rest. Once nothing references the helper, it can probably be deleted, but I'll check whether anything outside these screens, such as a library module or reflection, still uses it. I'll also make sure the `Intrinsics` import doesn't clash with anything already imported in each file.

For tests, I want to pin down that behaviour is unchanged. `CompanionFeedbackSheet.onCreateView` with a null inflater should fail with a null-pointer exception naming `inflater`. `Companion.show2` with a null `otfHdrSkc` should fail the same way. Submitting from the feedback sheet before the view model is set up should raise an uninitialised-property exception naming `feedBackViewModel`. On the normal path, tapping a star and submitting should still send the stored `CN_USER_ID` (or an empty string), the rating, the session key and the reason text. I'll also check that the project builds cleanly with no remaining `kp.o` references.